The display dimensions live in AppState under the names unreadCount and pendingCount. These names suggest message counters, not pixel sizes. Anyone reading the margin and centring code in ContactImportScreen and the other screens is misled. The fields should be named after what they actually hold, the screen width and height, so the layout logic reads correctly.

In ContactImportScreen, margins are chosen by comparing AppState.unreadCount against 320 and 200 and AppState.pendingCount against 240 and 220. textX and textY are then centred using those same two fields. The same pattern appears in LoadingScreen, ScreenSetupTask, LayoutFactory and ScreenNavigator. DebugScreen even prints them under "Screen Width" and "Screen Height". So the values are plainly the display width and height, and only the names are wrong.

I am renaming the AppState fields to screenWidth and screenHeight. That is better than adding comments or new accessors next to the misleading fields. Every reference has to move in the same step, or the build breaks. Beyond the shown files, whatever assigns these fields at startup probably needs updating too. The comments in LoadingScreen and LayoutFactory that mention the old names also need rewording.

Behaviour must not change. The thresholds, margin arrays and offsets all stay as they are. A test should set the width and height and check that the chosen margins and the textX and textY values match the current results. In ContactImportScreen, for example, 320×240 should give margins of 55, 55, 51, 51.